Setting a device type in `DownloadInfo` by index misbehaves. Out-of-order indices throw, setting an index twice shifts later entries, and the device type list drifts away from the per-device arrays. Any valid index below `maxNumOfDevices` should work in any order, with each index tied to its device.

Right now `setDeviceType` checks that the index is at least 0 and below `maxNumOfDevices`, then calls `deviceTypeList.add(index, devicetype)`. `List.add` inserts rather than replaces, so it has two faults. Calling it again for an index that is already filled pushes every later entry up by one. An index past the current size throws `IndexOutOfBoundsException` even when the range check passed. The existing comment admits callers must go in ascending order and set each index once. That is fragile, and any misstep puts device types out of step with the per-device arrays.

I want slot semantics instead. First I pad the list with `DeviceTypeConstantInformation.NO_DEVICE` until the index exists, then I use `set`. I'm not pre-filling to `maxNumOfDevices` in the constructor, because that would change what `deviceTypeList.size()` means to readers, and I still need to check those. The bounds check stays, so out-of-range indices are still ignored silently. Tests should cover a higher index set first, a repeat set that replaces without shifting, and padded gaps that read as `NO_DEVICE`.